On the curtain control screen, the position slider appears when a device has more than five commands, but dragging it often does nothing. Each slider position is turned into a command name built from the number, like "打开<n>%", and only that exact name is sent. Most positions have no command with that name. The slider also has one position more than there are commands. Each slider position should send the device's command at that position. Separately, the popup menu should close after the action just before "delete device".

Right now, when `list` has more than five entries, `jindu_seekbar` gets `setMax(list.size())`, so eleven commands give positions 0 to 11. In `onStopTrackingTouch` the progress value becomes `cmdId` and is pasted into the name "打开"+cmdId+"%". The DAO query then looks for a command with that exact name for `deviceInfo`. Command names are whatever the device has, so a position only works when some command happens to carry that name. Every other position sends nothing, and the one extra position has no command behind it at all.

The fix is to treat the slider position as an index. I'll set the max to `list.size() - 1` and read the name with `list.get(seekBar.getProgress()).getName()` from the outer `list`, which is probably ordered by sort. I'll keep the query by that name, because the existing code already handles the result, passes it to `ControllDeviceUtil`, and only acts when it finds at least one match. I could pass the element directly, but going by name keeps the rest of the flow unchanged.

The local `list` declared in the listener shadows the outer one only from its declaration onward. So the name must be read before that line, and the outer list must stay effectively final. Since this branch runs only when the size is over five, the max is always at least five and the index stays in range. The click handler case just before `deletedevice_text` returns without closing the popup, so I'll add `popupWindow.dismiss()` before that `return`. A test should check that for N commands the slider tops out at N−1, that each position sends the command at that index in `list`, and that the popup closes after that action.